The notification trampoline activity is hard to read. It reassigns the activity's own `intent` into a shadowing local and builds the intent for `MainActivity` in a variable called `intent1`. That variable is declared on one line and assigned on the next, so two similar names sit side by side. This makes the routing logic for video, show and event ids harder to follow and easy to get wrong when someone edits it. I want the code cleaned up so the names say what each intent is for. Routing, extras, flags, transitions and notification dismissal must stay exactly as they are.

Right now `onCreate` starts by copying `intent` into a local `val intent`, which shadows the activity property and adds nothing. It reads the `videoid`, `showid` and `eventid` extras and then builds a second intent for `MainActivity`. That one is declared as `val intent1: Intent` and only assigned on the following line. It carries `isFromNotification` = true and is routed by priority: video first, then show, then event, then a fallback. In each case "null", empty and real null count as missing. Having `intent` and `intent1` next to each other is the main readability problem. A reader has to work out which is the incoming intent and which is the outgoing one.

I'll drop the shadowing local and read straight from the activity's `intent` property. I'll replace `intent1` with a single-line `val mainIntent = Intent(this, MainActivity::class.java)`. A name that points to the target activity makes the branches read clearly. I thought about going further and merging the three near-identical branches into one helper, since the flag and `startActivity` lines repeat. I'm not doing that because the branches really differ. Only the video branch forwards all three ids. The event branch skips `overridePendingTransition`. The fallback sets no flags and puts `showid` under an empty key. Folding them together risks quietly changing one of these details, and this is meant to be a rename and nothing more.

Because behaviour must not move, I'll keep every quirk exactly as it is. That means the empty-key extra in the else branch, the missing transition on the event path, and the `videoid!!`, `showid!!` and `eventid!!` assertions in the log calls. Each check runs right before its assertion, so they cannot fail. The combined `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` stays on the three id branches. The cancellation of notification 1032 after the branches stays too.

The same cleanup is worth doing in `TemplateMessagingService` so the two files match. There, `getBitmapfromUrl` becomes `getBitmapFromUrl`, and its two call sites in `onMessageReceived` are the places to update. `openNotification`'s `im` parameter becomes `hasImage`, along with the comment that explains it. The split declaration of `intent` gets the same treatment. `MediaNotificationManager` has throwaway locals like `smallIcon1` and `text1` that can be inlined into the `NotificationCompat.Action` calls. The action order has to stay the same there, because a comment relies on pause being index 0 in the compact view. If anything else calls `getBitmapfromUrl`, it will need renaming too, so I should search the project for it.

A test should pin down the routing. For each of the four input shapes (video present; only show; only event; none, or all "null"), it should start the activity and check the intent captured for `MainActivity`. That means checking which extras it carries, that `isFromNotification` is true, and that the flags are set on the three id branches but not on the fallback. It should also check that a literal "null" videoid falls through to the show branch.